Callers in the app use several numbered variants of the same helpers. Requests go through launchRequest2 or launchRequest3, and preferences are written with putString2, putInt2, putBoolean2 and read with getBoolean2. JSON is produced with toJson2. This split is confusing, and it makes the fragments and activities inconsistent with each other. The personal center screen, the workbench fragments, login and main should all call the plain, unnumbered names launchRequest, PrefsHelper.putString/putInt/putBoolean/getBoolean and JsonUtils.toJson. Request tags and stored keys must keep working exactly as they do now.

PersonalCenterFrag starts its four network calls with launchRequest3: header upload, logout, change password and send code. For three of them it keeps the returned id to route responses later. logout() clears "homeInfo" and "token" through PrefsHelper.putString2 with null. The other screens follow the same pattern with their own numbering. The activities use launchRequest2, and the workbench fragments use launchRequest3 plus JsonUtils.toJson2 when they cache home info. The numbered suffixes carry no meaning a reader can rely on, so I am moving every caller to the unnumbered names.

In this fragment the change is mechanical. I swap each launchRequest3 for launchRequest, keep the assignment to uploadHeadRequestId, changePasswordRequestId and sendCodeRequestId, and pass the same listener. The logout call still uses the LogoutListener, so the cookie is still cleared only after the request finishes. The two PrefsHelper writes become putString with the same keys and the same null value. The unnumbered base methods probably already exist on BaseFrag and BaseActivity, or are being unified in files I still need to check. Before removing the numbered versions, I need to confirm that launchRequest returns the same kind of tag and that putString(key, null) clears the entry the way putString2 did.

Edge cases: passing null to putString must not throw, and "homeInfo" must still read as absent afterward. Fragments compare tags with equals, so the id returned by launchRequest must match the one given to updateSuccess. Tests should check three things. After logout, "token" and "homeInfo" read back empty. Each request's response reaches the branch for its stored id. Home info written with toJson can still be read back.